The form rows on the customer info screens (name, ID type, ID number, phone and similar rows) are checked through several overlapping calls. Some take the activity or context, some do not, and the names checkValid, validate, checkEmpty and isEmpty mean subtly different things. The main customer info fragment mixes these styles. The row component is being simplified to one small, context-free set of checks, so this fragment must use that set. Its behaviour must not change: the Sesame query, the customer lookup, the empty-form check, and both the quiet and the message-showing validation paths.

Right now the main customer info fragment checks each LabelEditRowLoan in three different ways. querySesame and queryCustomerInfo call checkValid() on the name, ID, ID type and phone rows and return early on the first failure. isInfoEmpty calls isEmpty(mActivity) on the name row. validateMainInfo calls validate(mActivity) when it should show a toast and validate(mActivity, false) when it should stay quiet. These calls do the same job, which is to check the row and possibly tell the user, but the names do not make clear which ones show a message. Passing the activity is also redundant, because the row is a view and probably already has its own context.

The row's API is being reduced to isValid(), isValid(boolean showHint) and isEmpty(), so every call site here has to move to those names. The mapping I intend is this. checkValid() and validate(mActivity) both become isValid(). validate(mActivity, false) becomes isValid(false). isEmpty(mActivity) becomes isEmpty(). The early-return structure stays as it is, and so do the order of checks, the image-layout checks with their messages and minimum counts, and the map building. I am not adding a wrapper that keeps the old names. That would leave two vocabularies in place, and the point of the change is to have one. I am also leaving isImageLayoutValid and isImageLayoutValidWithMin alone, because they are fragment helpers and not part of the row API.

The edge case I care about is that the two branches of validateMainInfo must still differ. The branch that shows messages has to call the form that shows a hint. The quiet branch has to pass false, or saving without showing messages would start popping hints. queryCustomerInfo still checks the ID type row even though idType is sent only when it is non-null, and that stays as it is. In isInfoEmpty, the negation must keep meaning "the name row has content". Otherwise the whole empty-form check flips.

Other places change along with this one: the group, bank, contact and guarantee screens and their item layouts, plus the title bar's initTitle and initTitleWithAction calls becoming setTitle and setTitleWithRightText. Some of those mappings turn a name like isFilled or validateName into isEmpty, and those still need a look to make sure the true/false sense is preserved. For tests, I would pin down that validateMainInfo(false) fails on an empty name without showing a hint, and that validateMainInfo(true) does show one. I would check that isInfoEmpty is true for an empty form and false once a name is typed. I would also check that querySesame and queryCustomerInfo send nothing when any required row fails.